A page in the in-app web view can hit its share button before it has an address to share. The link then carries a title and text but an empty address. The page must stay open and nothing else should launch, and this needs a test to pin it down.

The web pages talk to the app through links with the oasis://share scheme. The WebViewClient on the R.id.webview view catches these in shouldOverrideUrlLoading, and the fields are probably split on "&&&". When the link ends with an empty address, a naive split or index can drop the trailing field or produce an empty string. Building a share intent or leaving the page from that would be wrong. I still need to check how the handler treats a missing last field. No other code file changes with this work, so I expect the handler already copes, and I am pinning that behaviour rather than fixing it.

For the test I follow the pattern of the nearby tests. I start a StubServer, sign in with ShequSignIn, and open WebActivityForHome on html/product.html. Then I feed the client a share link that has a percent-encoded title and text and nothing after the last separator. The test checks two things: the activity is not finishing, and shadowOf(web).getNextStartedActivity() is null. That confirms the page stays up and no share chooser or other screen opens for an empty address.